On the Plan B main screen, leaving selection mode, either by cancelling or when nothing is selected any more, only resets the toolbar. The rest of the screen's selection state is left behind, out of step with the toolbar. Every exit should restore the normal, non-selecting screen.

Right now `refreshToolBar(cancel = true)` and the zero-selection branch of the count-update path call `binding.toolBar.exitSelectMode()` directly. That flips only the toolbar back. The activity already has `setSelectionMode`, which is probably the single place that handles everything tied to entering and leaving selection, likely beyond the toolbar itself. Bypassing it leaves that other state stale. I'll route both exit paths through `setSelectionMode(false)` so there is one exit path and no duplicated logic. I won't copy its extra steps into each caller.

In the cancel branch, `mFragmentStatus.resetPlanBSelection()` still runs afterwards when the status fragment is current. I need to confirm that `setSelectionMode(false)` doesn't already do this, so it isn't done twice, and that it behaves fine when selection is already off. A test should cover both cancel and deselect-to-zero and check that the toolbar and the related screen state both return to normal.